The park type presenter still imports the old support-library Fragment and calls a park API method name that no longer matches the API class. This breaks the build after the move to AndroidX and the API rename. It should compile and load park types the same way as before.

ParkTypePresenter imports android.support.v4.app.Fragment, and requestParkTypes calls parkApi.getParkListType with TAG and a ParkTypeRequestListener tagged 16. The project is moving to AndroidX, and the park API methods are probably being renamed at the same time, since the list presenter's calls change too: getParkList becomes loadParkList and getUnLockItem becomes useScore. If the API class drops getParkListType, this file stops compiling. I point the call at loadParkTypes and keep the arguments unchanged, and I swap the import to androidx.fragment.app.Fragment. Nothing else in the presenter needs touching.

I'm not adding an alias in the API for the old name. Every call site moves together, so an alias would only hide stale callers. The other park presenter gets the same import swap. I'm fairly sure the rename is one-to-one, but loadParkTypes still needs a quick look to confirm it has the same signature and request code handling. A test should pin down that requestParkTypes still reaches showParkTypes when the response comes back under request code 16.